Messages that a page writes to the JavaScript console, such as logs, warnings and errors, never reach the browser screen. Users working with the web tools and the inspector cannot see what a page logs. Each tab's console output, with its level, should show in the browser screen's console so that page scripts can be debugged in the app.

LightningChromeClient passes a tab's progress, title and favicon to the LightningView and its controller, but it does not override onConsoleMessage. Console output therefore gets the default WebChromeClient handling and nothing in the UI ever sees it. The browser screen is gaining a console view alongside the inspector, so it needs the messages as well as the tab they came from.

I will override onConsoleMessage and, when the client's activity is a BrowserActivity, call its onConsoleMessage with lightningView and a string made of messageLevel(), ": " and message(). I pass the tab so the activity can probably decide whether the message belongs to the current tab. The instanceof check is needed because the client only holds an Activity, and other hosts should simply skip the call. I return super's result so the default handling stays in place. BrowserActivity needs the matching method that writes to its console view. A test should load a page, deliver a ConsoleMessage to the tab's chrome client, and check that the console view shows the level together with the text.